The listener classes wired up in the learning and litner screens have vague names like CheckFlagListener, CheckBoxToggleListener and StopClickListener. These names don't say which screen or control they serve. Rename them so each one says its owner and purpose, without changing any behaviour.

In the learning activity, the night-mode checkbox gets a CheckFlagListener. The class name suggests a generic flag toggle, but it only serves the learning screen's night mode. The litner activity has the same problem. CheckBoxToggleListener drives the hints checkbox, StopClickListener closes the reminder dialog, DialogCancelListener handles that dialog being cancelled, and SetFlagClickListener sits on the SetFlag button that opens settings. Anyone reading the call sites has to open each class to find out what it does.

I'll rename rather than merge or move the logic into anonymous classes. Renaming keeps each class small and package-private, and it leaves the existing behaviour alone. Each class name, its constructor and every instantiation site change together. Other references, such as layout or reflection lookups, probably don't exist, but I still need to check for them. The build compiling is the main check. A quick manual test should confirm that night mode, hints, the reminder close and cancel, and the settings button still behave the same.